The test suite asserts behaviour we don't want to promise right now. In the graph builder change tests, that includes resetting a vertex also dropping its incident edges. The suite should check only the intended contract, so these cases should be removed without touching the rest.

The test resettingAVertexDropsItsEdges adds vertices 1, 2 and 3, then edge 0 from 1 to 2 and edge 1 from 2 to 3. It then calls resetVertex(1L) and expects three things: the change type for vertex 1 is null, the change type for edge 0 is null, and edge 1 is still ADD. That fixes a cascading rule, where resetting a vertex silently drops its edges. I don't want the suite to lock that in, so I'm removing the whole test rather than weakening its assertions. Keeping only some of them would still imply a rule about edges.

With the test gone, assertNull is probably unused in this class, and I need to confirm nothing else here calls it before dropping the import. The neighbouring test that checks the ADD change types and the summary string from builder.changes.toString() stays as it is. The same trimming happens in other test classes, each time with the imports that become unused.